The response classes that describe their SOAP fields to the serializer set `PropertyInfo` through single-letter members (`info.e`, `info.a`) and single-letter type constants (`PropertyInfo.i`, `PropertyInfo.l`, `PropertyInfo.j`). Those names do not match the library's own API. Readers cannot tell a field's type or name from them, and the code probably does not build against the normal library.

Every `getPropertyInfo` should use the library's named members `type` and `name` and its named type constants. The type and name reported for each index must stay exactly as they are today, and the comments must match the new names.

In `MyAccountResponse`, `getPropertyInfo` switches on indexes 0 to 17, which matches `getPropertyCount` returning 18. Each case writes two members of the passed-in `PropertyInfo`: `info.e` gets a type constant and `info.a` gets the field name. Indexes 14 and 15 (`IsValidEmailId`, `IsAutoRecharge`) use `PropertyInfo.l`. Every other index uses `PropertyInfo.i`, including 16, `IsPrime`, which a comment near the constructor says is kept as text. The `default` branch does nothing, so an out-of-range index leaves `info` as passed in.

These member and constant names are unclear. Judging from how the classes use them, `e` is the property's type, `a` is its name, `i` is the string class, `l` is the boolean class and `j` is the integer class. That inference fits all the classes. `ReferNResponse` and `NewUserResponse` use `j` only for `PMUID`, which a comment there calls the one int field, and `l` for their boolean flags. The library exposes these as `type`, `name`, `STRING_CLASS`, `BOOLEAN_CLASS` and `INTEGER_CLASS`. Until the code uses those names, it probably does not resolve against the library, and a reader has to decode each line.

The fix is a direct renaming inside each `getPropertyInfo`: `e` becomes `type`, `a` becomes `name`, `i` becomes `STRING_CLASS`, `l` becomes `BOOLEAN_CLASS` and `j` becomes `INTEGER_CLASS`. I considered an alternative: keeping the single-letter names working through a local shim or subclass of `PropertyInfo` that aliases them. That keeps the unreadable names alive, adds a type to maintain, and fights the library instead of using it, so I am doing the plain rename.

The mapping must stay exact. `IsPrime` stays `STRING_CLASS` in `MyAccountResponse` and in `LoginResponse`, even though it sounds like a boolean; changing its type would change what the serializer expects. The `default` behaviour stays a no-op, and the field name strings are not touched. `LoginResponse` notes that these strings must match what its constructor looks up, so the names stay as they are.

Comments need the same treatment. One comment in `MyAccountResponse` says `IsPrime` is described with `PropertyInfo.i`. The Javadoc on `getPropertyInfo` mentions `info.e` and `info.a`. The case 14 comment contrasts `l` with `i`. The comments in `LoginResponse`, `NewUserResponse` and the seven-field class have the same problem. Beyond `getPropertyInfo`, the constructor calls `inObj.f(...)` and `inObj.e(...)` on the `SoapObject`. Those look like the same kind of unclear naming on a different class, and they still need a look, since this rename covers only `PropertyInfo`. Other response classes in the project probably repeat the pattern, so I will search for remaining uses of `.e =` and `PropertyInfo.i` before calling this done.

A test should loop over every index of each class and assert the exact `type` and `name`. For `MyAccountResponse`, that means indexes 14 and 15 are `BOOLEAN_CLASS`, 16 (`IsPrime`) is `STRING_CLASS`, and the rest are `STRING_CLASS`. For `ReferNResponse` and `NewUserResponse`, `PMUID` is `INTEGER_CLASS`. The test should also assert that an out-of-range index, such as 18 for `MyAccountResponse`, leaves a pre-filled `PropertyInfo` untouched. Finally, it should check that `getPropertyCount` still agrees with the highest index that returns a name.